In the product list adapters, a product whose cover image cannot be loaded, for example because its cover URL is null, keeps showing whatever picture was left in the recycled cell. That is another product's image. The cell should show no picture instead.

In HomeMulAdapter's convert, the image load runs inside a try. It calls item.getCoverUrl().startsWith("http") and then either passes the URL through or prefixes the host before calling GlideUtils. When the cover URL is null, startsWith throws. The catch only prints the stack trace, so iv_pic is never touched. Because the adapter recycles views, the ImageView still holds the bitmap from the last item bound to it. The user then sees a product name and price next to the wrong picture. Name, price and contribution still bind after the catch, and that part should stay.

The fix is to clear the drawable in the catch, with iv_pic.setImageDrawable(null), and to update the comment to say so. I could add a null check before calling startsWith, but clearing in the catch also covers any other exception thrown in that block. The same pattern appears in ProductTabList, ProductList, CommonProductList, SearchPtProductList and SearchProductList, so each of them gets the same clear. A test should bind an item with an image and then an item with a null cover URL to the same holder, and check that the ImageView's drawable is null afterwards.